Several UI components, including the dropdown menu content, still declare their coroutine scope with the opaque S3.d_2 type, and launches go through the unclear helper N3.y_2.r. That makes it hard to see what is passed around and what starts the work. The scope should be typed as the standard kotlinx coroutine scope class, and launching should use the library's own builder. Behavior must stay the same: the same actions start on the same scope.

Right now DropdownMenuContent keeps its sourceChooser field as an S3.d_2 and takes one in its constructor. In the composable body it copies that into a local named scope and feeds it to composer.h alongside api and quality, with session going to composer.f, to decide whether the remembered launch action is rebuilt. The type name explains nothing, and the same opaque type shows up in InviteScreenContent, InviteScreenContent2, InviteCodeSubmit, ContentBody and LoadDataAction. I want all of them on kotlinx.coroutines.internal.ContextScope. In LoadDataAction the launch call N3.y_2.r(scope, null, null, block, 3), where the mask 3 presumably means default context and default start, becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

In this file the change is only a type change on the field, the constructor parameter and the local. The composer.h invalidation check stays as it is, because it compares by identity and does not care about the static type. The type has to change everywhere together, since every call site that builds these components must now hand in a ContextScope. I still need to check the rememberCoroutineScope call site and any other consumers. A test should confirm that the dropdown's action still launches on the given scope, and that a different scope instance still rebuilds the remembered action.